The add/remove test for activity-result listeners assumes a listener that throws is skipped while later ones still get the result. `sendOnActivityResult` no longer catches per listener, so the test no longer matches. It should check only that each added listener gets results, in order, until removed.

Right now the test registers a throwing listener ahead of a recorder. It expects the recorder to see request 7 and, once removed, not request 8. That only holds while `LEventsManager.sendOnActivityResult` wraps each `onActivityResult` call in its own try/catch. The dispatcher now calls listeners directly inside the single outer try, so an exception ends the loop and later listeners miss that result. With the thrower first, the recorder would see nothing and the assertion would fail. The test also builds exception isolation into the name of a test that is really about registration.

I am dropping the thrower and using two recorders, "first" and "second". I send 7, remove "first", then send 8. The test should pin down delivery in registration order and that removal takes effect on the next dispatch. The expected list is "first:7/-1", "second:7/-1", "second:8/-1", with `RESULT_OK` read as -1. The listener list is static, so the finally block must remove both listeners. It removes "first" a second time, and I still need to check that `rmOnActivityResultListener` on an absent listener is a harmless no-op.